In the blocked-data adapter, the listener field is named as if it only ever served sellers. The adapter actually handles any blocked data type, so the name misleads readers. It should have a neutral name, and behaviour must stay unchanged.

The adapter keeps an IBlockedData callback in a field called mSellersListener. The constructor assigns it, and the removal path calls removeData(data, position) on it after notifyItemRemoved. The constructor also takes a UserData.DataType, so this adapter serves blocked entries of different kinds, not only sellers. The "Sellers" in the name is probably left over from an earlier, narrower use, and it suggests a restriction that isn't there. I'll rename the field to the plain mListener. I'm leaving the IBlockedData interface and its removeData signature alone, because a wider rename would affect the implementers for no gain.

This is purely a naming cleanup. The field stays private and final, so the only references are the constructor assignment and the removeData call, and both get updated. Nothing outside the class can refer to it. No behaviour changes, so no new test is needed. The existing removal behaviour should still pass: the mSelected adjustment, notifyItemRemoved, and then a single callback with the same data and position.